The landing page's combined screen state, along with the other activation screens' combined states, keeps collecting in the app-wide scope long after its fragment is gone. Collection should run only while the UI is actually observing it and stop when the fragment goes away.

Today screenState in LandingPageStateProvider combines mutableState with pageState and calls stateIn on AppContainer.scope with SharingStarted.Eagerly. Collection therefore begins when the provider is constructed and lasts as long as that app-wide scope. It is never tied to the fragment, so every provider instance leaves an upstream collection behind. The cause is the started policy, not the scope. I switch to SharingStarted.WhileSubscribed(), which starts the upstream with the first collector and cancels it when the last one leaves. I keep AppContainer.scope and the initial pair LandingPageState() to ActivationPageState() unchanged.

The catch is that the value only stays current while something is collecting. With no collector it goes stale, and it should refresh on the next subscription; the KDoc must say this instead of the old eager wording. The sibling activation providers use the same Eagerly pattern and need the same change. A test should pin down that the upstream is inactive with no collector and active while one is subscribed.